The MVP fragment base class is supposed to forward the fragment lifecycle to its presenter: create, start, resume, pause, stop and destroy. It also tracks visibility on pause and on hide/show, and clears its view cache when the view is destroyed. Today it hooks into the fragment through methods with opaque short names, and it uses a null helper with an unclear name. Those hooks probably never match the real androidx callbacks, so presenters and visibility tracking miss lifecycle events. The fragment base should respond to the standard fragment lifecycle callbacks, as the activity bases already do.

The base class currently overrides K0(Bundle), h1, f1, a1, i1, P0, U0(boolean) and R0, and calls the same names on super. Judging by what each body does, these map to onCreate, onStart, onResume, onPause, onStop, onDestroy, onHiddenChanged and onDestroyView. In onCreate the bodies call initPresenter and presenter.onCreate. In onDestroy they call presenter.onDestroy and clear the field. The pause hook also resets the resumed, user-visible and focus state. getPresenter calls i.g() from f.r.c.i when the field is null. The meaning of these names is unclear. Against the androidx Fragment and the rest of this project, they probably either fail to compile or are never called by the framework, so presenters would not get their lifecycle events.

I am renaming each override to the matching framework callback and keeping every body the same. That includes the null checks, clearing the presenter after destroy, the three false flags on pause, the hidden-to-invisible logic in onHiddenChanged, and clearCache in onDestroyView. The null path in getPresenter switches to kotlin.jvm.internal.Intrinsics.throwNpe(), which is what the activity bases move to as well. I also update the comment that refers to U0 so it names onHiddenChanged. Another option would be to keep the short names and add bridging overrides that call them. That would leave two names for every lifecycle step and keep the confusion, so overriding the real callbacks directly is cleaner.

Subclasses that still override the old names will break or go silent. AppVersionFragment is being moved to onCreate and onDestroy, and from clearFindViewByIdCache to clearCache, in the same change. Any other fragment extending this base still needs a look for leftover K0/P0-style overrides and for calls such as J1() that should become requireActivity(). There are a few edge cases. getPresenter after onDestroy takes the null branch on purpose. Pausing while hidden should leave visibility false. onHiddenChanged(false) should restore visibility only in the way the existing shown branch already does.

A test should drive a fragment subclass through create, start, resume, pause, stop and destroy. It should check that the presenter receives each hook once and in order. It should check that pause sets resumed, visible and focus to false, and that hiding reports the fragment as invisible. It should also check that destroying the view clears the cache, and that getPresenter after destroy reaches the throwNpe path instead of silently returning a stale presenter.